Many network calls build a ServerControl or ServerControlNew with a bare literal 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The method should read clearly at every call site, with no change in which requests are sent.

In ButtonCommentFragment, the comment-count request to Comment/getLists/ is built with a first argument of 1. The same literal is passed in SetActivity's logout, the splash channel call, FunctionManage, the share dialog, phone binding and IssuerInfoFragment. The client is Volley, where Request.Method.POST is 1. So switching these call sites to the named constant leaves the wire behaviour exactly the same and makes the intent obvious. It also avoids someone "fixing" a 1 to 0 without knowing it means GET.

I could add a local constant or a convenience constructor on ServerControl. But Volley already supplies the name, and importing com.android.volley.Request keeps things consistent with the library. Each touched file needs that import. I should search the rest of the project for remaining numeric method arguments to either constructor. No behaviour changes, so a test only needs to check that these requests still go out as POST.